The theme shelf card's drawing code needs to clip a modifier to its plain rectangular bounds through the shared statics holder. That holder only offers shape clipping and number coercion, so those calls don't resolve. The card should build, and its content should stay inside its box.

Today `b_2` is a thin holder of one-line delegates. `p` wraps `Modifier.clip(shape)`, `r` and `v` wrap `coerceAtLeast` and `coerceIn` on floats, and there is a long `coerceAtLeast` as well. The theme card work is probably what calls the missing delegate: the angled gradient now sits in `h_2.z`, and the book covers sit in `c.k`. That code expects a no-argument clip-to-bounds on a modifier under the name `q`. Why that letter was picked is unclear, but callers use it, so it has to match.

I could tell callers to use `p` with a rectangle shape. But `clipToBounds()` is the direct equivalent, and it keeps the holder's pattern of one static per library call. So I add `q(modifier)` returning `modifier.clipToBounds()`, import it from `androidx.compose.ui.draw`, and extend the doc comment. The existing delegates stay as they are.

A test should pin down that `q` returns the same result as calling `clipToBounds()` on the input modifier. A UI check should confirm that card content drawn past its edges is cut off.